Two methods in the web view activity use vague local variable names: `localView` in `keyBoardCancle`, and `parse` and `parse2` in the error callback. They make it hard to tell what each value holds. Rename them so each name says what it holds. Behavior must stay exactly the same, because this is a readability cleanup only.

In `keyBoardCancle`, the view taken from `getWindow().peekDecorView()` is called `localView`, even though it is the decor view whose window token is passed to `hideSoftInputFromWindow`. In the error callback that logs "onReceivedErrorCallBack", the page URL and the failing URL are parsed into `parse` and `parse2`. Their hosts and schemes are then compared, and `pageStatus` is set to -1 when both match. The names `parse` and `parse2` do not say which URI is which, so the comparison is easy to misread. I'm renaming them to `decorView`, `pageUri` and `failingUri`.

This is a purely local rename inside each method. The null check, the empty-string guards, the order of comparison and the `try` block all stay as they are. No other file refers to these locals, so nothing else needs to change. I'm leaving the misspelled method name `keyBoardCancle` alone, because renaming it could touch callers. A test gains little here. Existing behavior should still hold: a failing URL on the same host and scheme sets `pageStatus` to -1, and the keyboard still hides.